Fragments built on BaseProductFragment still reach the shared product adapter through a Java-style getter call. Now that the base fragment and its view models are being made idiomatic Kotlin, the collection info screen should use the Kotlin property form, with grid span lookup, adapter binding and data submission behaving as before.

CollectionInfoFragment reads the adapter through getProductAdapter() in three places. One is the span lookup, which gives view type 2 one column and every other type two. The others are the adapter assignment on productsRecycler and the submitData call that wraps the loaded collection in PagingData.from. The base fragment is probably moving to exposing the adapter as a Kotlin property named productAdapter. If so, calling the old getter from Kotlin no longer reads naturally, and it may not compile once the accessor changes, so each call site must switch to the property. RecognizedProductsFragment, CatalogSearchFragment and BaseSelectionListFragment get the same treatment, alongside the view model accessors in RecognizedProductsFragment and BaseSelectionListFragment and the decorator's header setter in CatalogSearchFragment.

This is purely a rename at call sites. The span rule, the item decorator and the static single-page submission keep working as they do now. I still need to check that productAdapter returns one stable instance, probably a lazily created one, rather than building a new adapter on each access. Otherwise the span lookup would query a different adapter than the recycler shows. A test should confirm the grid still puts type-2 items side by side and that the collection's products appear after loading.